In the native ad class TorvaNixNativeAd, the constructor parameter and the field that hold the ad's AdSourceInfo have misleading names. The field is called adRequest and the placement parameter is called placeId, even though the object describes the source that filled the ad and the field it feeds is placementId. Please rename them so the names match what they hold, without changing any behaviour.

TorvaNixNativeAd keeps an AdSourceInfo in a private field named adRequest. The constructor casts that object's getUnitInfo() to NativeAdAdapter to get the adapter. The impression path also uses it: when it is non-null, the class passes it to AdCache.reportImpression, and then, if AdRepository.get returns a repository for the placement, to AdRepository.recordShow before calling save(). Nothing here builds or sends a request, so "adRequest" suggests the wrong thing. The constructor parameter placeId is assigned straight into placementId, which makes the two names needlessly differ. I'll rename the field and the parameter to source and the placement parameter to placementId. Because the parameter now shadows the field, the assignment has to use this.placementId and this.source.

This is a pure rename. The null check, the order of the reporting calls, the ClassCastException comment and the cast all stay as they are. The field is private, so callers outside the class shouldn't be affected. The constructor is protected, though, so subclasses or factories in the same package probably call it by position. Parameter names don't affect them, but I still need to check for any reflection or string-based references to the field name. Existing impression-reporting tests should pass unchanged. A useful test would confirm that one impression still reaches both AdCache and AdRepository with the same AdSourceInfo instance.